The optimized chunk manager loses player edits. A cube that is queued for lazy loading and then loaded because a player comes near is replaced by a blank one when the queue reaches it. Going over the loaded-cube cap evicts cubes in arbitrary order, edited ones included, and nothing saves them. Repeated misses on the same far cube queue it again each time. The view check also keeps far too much, and too little right next to the player. Edits must survive, the queue should hold each cube once, and culling should work.

Today a miss outside every tracked player's range calls queueLazyLoad, which offers a new LazyLoadTask on every call. A cube asked for ten times waits in the queue ten times. Later processLazyLoading polls each task and calls loadChunkyChunkImmediately. That method builds a fresh WorkingChunkyChunk and does a plain syviZo.put. If the player has since walked close and the cube was created at once and edited, the queued task overwrites it with an empty one, and the edit is gone. I will keep a concurrent set of queued section keys, built with getChunkyChunkKey. queueLazyLoad adds to it and returns early if the key is already there. processLazyLoading removes the key when it polls the task. shutdown clears the set along with the queue.

The set only stops duplicates. It does not fix the overwrite, because a cube can be loaded directly while its task is still waiting. So loadChunkyChunkImmediately switches to putIfAbsent and returns the existing cube when there is one. It then skips the load metric and the loadedCubes bookkeeping, so totalChunksLoaded counts only real loads. I considered dropping stale tasks from the queue whenever a cube loads directly. Handling it at the one place that inserts is simpler and covers every path.

Eviction has two faults. First, the cap check runs after the insert, so the cube just created can be among those dropped and the caller gets a cube that is no longer in the map. I will move the check before the insert and change it from greater-than to greater-or-equal, matching what the simple manager now does. Second, unloadLeastRecentlyUsedChunks walks keySet in whatever order the map yields. That order is not "least recently used" in any sense. I will copy the entries and sort them by getLoadTime so the longest-loaded go first. I will skip any entry whose isDirty is true, because edited cubes have nowhere to be written. Both accessors probably already exist on WorkingChunkyChunk, but I need to check that before relying on them. Because dirty entries are skipped, the loop now removes at most, not exactly, size minus target. If everything is dirty it removes nothing and the map grows past the cap. I accept that over losing data, and the comment should say so.

The view check in the visibility test is wrong at both ends. The always-keep radius of 16 squared blocks (4 blocks) is smaller than the distance from a player to the centre of their own section, which can be 8 along each axis. That is 192 squared, so the player's own section could be culled when they look away. I will raise the threshold to 192. The early return on lookMagnitudeSq <= 1.0 fires for every unit look vector, so culling effectively never happens. It is only meant to catch a degenerate zero-length vector, so it becomes a small epsilon, 1.0E-6.

The edge cases matter for the new behaviour. A task polled for a cube that is already loaded must return the existing instance with its blocks intact. A cube that is evicted while its task waits just loads fresh, which is correct because an evicted cube is always clean. The eviction step runs before putIfAbsent even when the key already exists. That is harmless, though slightly wasteful.

Tests should check four things. Two identical far misses leave a queue size of 1. A cube edited after being queued still holds its block once processLazyLoading drains the queue, and the queue ends at 0. Placing blocks in more cubes than the cap leaves every block readable and every cube loaded. The expected count is 2001, one cube for each block placed. A test for the culling thresholds would be worth adding too.